The Robolectric test classes give no signal when a test leaves state behind that can leak into later tests in the same run. We want every such test class, including the prize-grid adapter tests, to check for that state after each test. That way a test fails where its leftovers are made, not somewhere later.

GiftAndDrawAdaptersTest runs under RobolectricTestRunner with Application as the app. It builds its context from RuntimeEnvironment.getApplication() and inflates into a FrameLayout parent, but it checks nothing after each test. Any state a test leaves behind can then show up in later tests of the same run, and the failure lands far from its cause. The shared Leftovers rule in testsupport is meant for this, and the same rule is going into the other Robolectric test classes too: DataBindingTest, RepeatTimerTest, AccountManagerTest and the rest.

I am using a JUnit @Rule field rather than an @After method in each class. Classes like AdSplashDialogTest and LiveAndForwardScreensTest already have their own @After or @BeforeClass, and a rule sits alongside those without being reordered into them. Here the change is only the Rule import, the testsupport.Leftovers import, and a public final Leftovers field, which JUnit requires to be public for @Rule. The existing tests should still pass. If one now fails under the rule, that points to a real leak, and the fix goes in that test, not in the rule.